The orders feed's previews are not reachable under the names the preview slots use, such as PreviewEmptyState, PreviewOrderList, PreviewSearchBar and PreviewCargoTitle. The preview wiring in the companion file calls them by those names, so it cannot resolve them. The feed's previews should be available under exactly those names so the preview set compiles and renders the feed's states.

Today this file ends with the OrdersScreen entry point, which remembers an OrdersScreenScope for the dependencies. Its previews carry their own names: PreviewEmptyCargoState, PreviewOrdersContent, PreviewPagingFooter and PreviewOrdersStickyHeader. The new preview-wiring file calls the feed's previews by other names. For example, its OrdersEmptyContent draws PreviewEmptyState(). I don't want to rename the existing previews, since other code probably refers to them. Instead I'll add thin composable aliases that delegate to them.

Where no preview exists yet, the alias builds one inside AppTheme. The filter header is an OrdersStickyHeader with the query "Beijing". The section divider is an OrderItem wrapping a HorizontalDivider, which needs a new import. The cargo title is the scrTtlAvailableCargo string in titleLarge. PreviewEmptyState here is a no-argument composable, while the wiring file has a (Composer, Int) overload of the same name in the same package. I still need to check that each call resolves to the intended one and does not recurse. A test should confirm that every slot name resolves and renders without crashing.